The thread-list header still calls shared helpers through old entry points: a follow-button helper with an unclear short name, share and mall activity lookups through a singleton instance, and a page-tracking call that binds and reports in one chain. The rest of the circle screens are moving to clearer, static helper calls, and this header has to follow so it keeps building against them. The header's behaviour must not change: the follow button shows the right state, links open the right screens, and clicks are still tracked.

The header view styles its follow button in two places, once when the head info is bound and again in updateFollowText, both through AppUtils.w3, a name that says nothing about what it does. When a menu item is clicked, an http or https scheme gets an Intent aimed at ShareHelper.instance.getShareActivity() with the link in the "url" extra. Otherwise the scheme router supplies the intent. The page click is reported through PageTracker.bind(...).report() when mContext is an AppPage, and the intent's component is compared against ShareHelper.instance.getMallActivity() to decide whether to post GoToMallEvent.

The shared helpers are being tidied. The follow-state helper becomes AppUtils.updateFollowState, and ShareHelper exposes static getRedirectActivityClass and getMallActivity, so the instance is no longer needed. Page tracking takes a tracker from PageTracker.of and hands it to EventReporter.report. The adapter for this same list already moves to PageTracker.of and ShareHelper.getRedirectActivityClass, so I make the matching calls here rather than add local wrappers that keep the old names alive. Each call is swapped one for one, and the logic around them stays as it is. Tracking still happens before the intent is checked. GoToMallEvent is still posted only for the mall component with goToMall set, and the cast of mContext to AppPage stays behind its is-check. I still need to look over the remaining callers of w3 and of the instance getters, and probably update them too.

A test should check several things. The follow button reflects the following flag both at bind time and after updateFollowText. An http link opens the redirect activity with the "url" extra. A mall intent with goToMall posts the event. One tracking report is still made per click on an AppPage.